The app ignores the store's feature switches from its initial data, such as chat and multi-currency, so the screens never offer them. The store's settings should be honoured, and the main-screen tests should expect the menu and currency behaviour that results.

Today the splash keeps only the store's name and page size, and the store's feature flags are dropped. Once those flags are kept where the screens read them, the test fixture's store probably has chat switched on. That adds an entry to the side menu, so the logged-in count becomes 5 rather than 4. The sign-out row, which is last, moves from position 3 to 4, and after sign-out the count is 4 rather than 3. TabScreenTest and StartTest need the same one-entry increases.

The store's multi-currency setting takes precedence over the currency plugin. So aCurrencyFromTheCurrencyPluginRefreshesInPlace must switch multiCurrencyEnabled off in the server's initialData config before start. Otherwise the plugin's choice is not what the screen uses, and the test would no longer exercise the plugin path. The tests should pin down the new counts, the row that signs out, and that signing out still removes one row.